Preferences are read and written through a scattering of per-type AppUtils helpers (getBoolean, putInt, putString, an overload that takes defaultPrefs, and so on). The call sites for one stored setting look different depending on its type. I want a single typed get/put pair for stored preferences, used everywhere including the tests, so that settings code reads the same whatever the value type.

Today this test seeds the VPN mode with AppUtils.putInt("vpn.mode", 2) and checks the rating flag with AppUtils.getBoolean("rate_app", false). Elsewhere, callers use putBoolean, putString, getInt, and a getBoolean overload that takes AppUtils.defaultPrefs explicitly. The store is the same, but the entry points are split by type. I am replacing all of them with getPreference/putPreference. Each takes a key plus a default or value, and the type is inferred from that argument. The default store is implied, so callers no longer pass defaultPrefs.

A boxed default like Boolean.TRUE or Integer.valueOf(0) has to come back as the matching type. AppsManagerActivity assigns the result to a Boolean and compares it with !=, and SplashActivity calls intValue() on it. The generic signature has to keep those call sites compiling. Any remaining callers of the old helpers, along with SettingsActivity's startActivity use, probably also need moving over. In this test I only swap the calls. The assertions still check that "rate_app" is true after rating and false after "later", so the stored value has to round-trip unchanged through the new pair.